The serializer for HeroDto is written against short, unclear type names (t_2, c_2, U_2) and one-letter calls such as z, x, u and y instead of the kotlinx.serialization API. Its own doc comment even explains the default-skipping rule in terms of "beginStructure.z". Nobody can review or safely edit that code, and the same problem is in the sibling network DTOs. I want HeroDto's serializer written with the standard kotlinx.serialization encoder, annotation and helper names. The wire format and the default-omission behaviour must stay exactly the same, so existing payloads keep round-tripping.

Right now HeroDto.$serializer carries a @c_2 annotation. Its serialize method gets a t_2 from encoder.a(descriptor). For each of the ten elements it checks beginStructure.z(descriptor) or whether the field differs from its default. Strings use "" as the default and price uses 0. Strings are then written with x and the long price with u, and the structure is closed with y. typeParametersSerializers returns U_2.b. Other parts of the file already use the real library names: the imports of CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer and StringSerializer. That makes the encode path the part that stands out. The mix is what makes the class hard to trust, because a reader has to guess what each opaque call means.

The mapping follows from the call shapes and from the serialize comment. a on the encoder opens a composite, so it is beginStructure, and t_2 is CompositeEncoder. x takes a string value at an index, so it is encodeStringElement. u takes the long price, so it is encodeLongElement. y closes, so it is endStructure. z is the "should I still write a default" question, which is shouldEncodeElementDefault. U_2.b is the shared empty serializer array that non-generic classes return, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @c_2 marker on a generated $serializer is probably the usual deprecation marker, so I'll use kotlin.Deprecated with the "Generated serializer" message.

One detail needs care. The library's shouldEncodeElementDefault takes both the descriptor and the element index, but the current z call passes only the descriptor. I'll pass the matching index, 0 through 9 in descriptor order, for each field. The format then gets the question per element, as the API intends. I won't reuse a single index or drop the argument. I'm choosing the library names over local aliases or wrapper helpers because CourseDto, LessonDto and LiveSessionDto are moving to the same names. A private naming layer would just be a second dialect to learn.

The behaviour I need to keep is narrow but easy to break. A field equal to its default is omitted unless the format asks for defaults. deserialize fills a missing key with that same default, so decoding the output yields an equal object. An edge case is a price that is genuinely 0, or a title that is genuinely "". Those get dropped on encode and restored on decode. That is only correct because the defaults match on both sides, and I'm leaving the comparisons untouched.

Imports change to match. E3.U_2, G3.t_2 and V2.c_2 go away, and CompositeEncoder and PluginHelperInterfacesKt come in. The doc comment on serialize should describe the rule as shouldEncodeElementDefault rather than beginStructure.z. The sibling DTOs have comments that mention output.z and composite.v, and they get the same renaming. I still need to look through the remaining network DTOs for any leftover opaque types, so no file keeps references to the old names.

A test should encode a HeroDto whose fields are all at their defaults. With defaults off, only non-default keys should appear. With encodeDefaults on, all ten keys should appear in descriptor order. It should also check that decoding each output gives back an equal HeroDto, including the price-zero and empty-string cases. A further check that typeParametersSerializers returns an empty array would guard the helper change.